Tracking tests need to place a meal order the same way the order-form tests already do. Today the helper that fills in the contact fields and submits an order lives only in the order-form test class, so other test classes cannot reuse it without copying it.

OrderFormsTest has its own contact and submit helpers. contact finds the phone field by resource name, then types the name and command into phone + 1 and phone + 2, which depends on those IDs being consecutive. The meal test also walks the meal form by hand: show MEAL, pick the restaurant, type the address, fill the contact fields, submit. The new TrackingTest needs a placed meal order and then checks the order row and details screen against the exact name, phone and command. It makes sense to move contact and submit into Harness and add an orderMeal helper that both test classes call, rather than duplicate them.

While moving contact, I will look up the name and command fields by name ("name" + form, "command" + form) so they no longer rely on ID order. The command text changes to "Deux tajines" to fit a meal. Before settling that, I need to check whether the mail or other forms assert on the old "Deux enveloppes" text. submit keeps waiting for SCREEN.ORDERS. The meal test should still check the restaurant address after it switches to orderMeal.